The delete confirmation in the full preview screen builds its Yes/No dialog by writing directly into opaque internal fields of the AppCompat alert classes (b_2, AlertController.b_2, fields f/g/h/i). The code is hard to read and depends on internal fields that could break. It should be rewritten against the public AlertDialog API, and the dialog's behaviour must not change.

Today onClick in FullPreviewDeleteClickListener creates a b_2.a_2 builder from activity.activity. It pulls the shared params object builder.a, stores the "yes" string and the delete listener in its f and g fields, and then stores the "no" string and a DeleteCancelListener in h and i. It then calls create(), sets the title from R.string.do_u_want_to_dlt, and shows the dialog. Both buttons are written into the same params object before create(), so the order matters only in that the params must be complete before create() runs. The field names tell a reader nothing about which field is the positive and which the negative button.

I'll switch to AlertDialog.Builder and use setPositiveButton and setNegativeButton with the same texts and listeners. The result becomes an AlertDialog, and the title and show calls stay as they are. I could keep going through builder.a, but the public setters exist for exactly this and say what they mean. The imports of AlertController and b_2 go away in favour of AlertDialog. Other files are moving off similar internal types too, for example to AppCompatActivity and the player's getPlayWhenReady/setPlayWhenReady, so this matches that direction. A test should check that tapping delete shows a dialog with the expected title, that the positive button reads "yes" and triggers the delete listener, and that the negative button reads "no" and goes to DeleteCancelListener.